The tests for the drone view screen only check that it asks for permissions and sets itself up. Nothing checks what happens when a tile is tapped: that the archive is downloaded, unzipped into the install folder, the download folder emptied and the finished state shown. Nothing checks a missing file either, or an archive holding a folder entry that points outside the install folder. The other screens' tests now cover these paths, and this screen should be covered the same way. Then any change to its download or unzip behaviour shows up in a test rather than on a device.

Today the test class opens DroneViewActivity and checks only two things: no permission was requested last, and the screen is set up through Host.assertSetUp. The shared helpers now cover more. FileHost serves given zips on a local port and answers 404 for anything else. Host.assertInstalled checks the unzipped file's content and the empty download folder. It also checks the progress bar at 100, the finished text and the latest toast, and that the progress panel is gone. The Battle Emote and Eliminasi tests already use these, so I'll follow the same pattern here and not write new helpers.

I'll write three tests. The first serves a small zip at one of the screen's URLs from the string table, allows permissions and taps "button1". It then checks the installed readme and the finished state, passing the download folder, finished text and toast from the same table. The second serves nothing, taps "button8", and expects the HTTP error toast and no install folder at all. The third serves a zip whose first entry is a folder outside the install folder, followed by a normal file, then taps "button2". This screen doesn't behave like Battle Emote. There, an outside folder entry is skipped and the walk continues. Here the walk stops, so neither the outside folder nor the later in/a.txt ends up on disk. I want the test to record that difference as it stands, with a short comment so nobody copies the Battle Emote expectation by mistake.

I can't tell what the string table getter names mean, so I'll use them exactly as the screen uses them. The imports need assertTrue, assertFalse, File, ShadowToast and the string table class. Each test opens FileHost in try-with-resources, so the port is released between tests. This matters because every test binds the same fixed port.